Several static helpers in Jqjrko3Activity assign a constant to a local variable and then return that variable right away. The same pattern shows up across many activity classes. These methods should return their constants directly, so the code reads plainly and says what it does. Every returned value and every signature stays exactly as it is.

In Jqjrko3Activity, three methods each assign a literal to a local named result and then return it. nnetqwbgly0 returns "tbstjycvc" and ignores its four arguments, as its comment already says. kttnbt0 returns -4774406770561328607L, and kjjmqsvrvu0 returns true. The local adds nothing and makes each method look as if it computes something. The fix is to return each literal directly and drop the variable. I'm not adding shared constants or changing any signature, because callers may rely on these exact public static methods and parameter lists. xjpojivm0 is void and stays untouched.

The same cleanup applies to the many other activity classes with this pattern, such as Ahxnty3Activity and ProviderPage23. Each one keeps the same literal and the same parameters. Most existing doc comments stay true, although a few still mention the removed local by name and probably need a look. A test should check that each method still returns its exact value, including the long literals and the boolean, for any arguments.